Two problems in the report tab. Leaving the tab while a pull-to-refresh reload is still out makes the late answer touch a view that no longer exists, and the app can crash. Also, a camera photo taken with EXTRA_OUTPUT comes back with no data intent, so the shot should still be picked up from the file the camera wrote. Both should work, with tests covering them.

Today the report list's refresh callback probably assumes the fragment's views are still there when the answer lands. If the user leaves the tab first, destroying the host, the callback then works on a torn-down view. The related report fragment now returns early from onResponse and onFailure when tempRefresh is null, so the report fragment likely needs the same guard. It should drop the late answer and not queue it. The camera result handler also needs a look, because it may read getData() from the returned intent. When the camera was handed EXTRA_OUTPUT, that intent is null. The handler should use the output URI it stored itself.

In the test, after the existing refresh check, I fire the SwipeRefreshLayout's mListener through reflection and destroy the host. I then idle the main looper for a second so the delayed reload starts, and call TaskHost.answered(). That waits until no OkHttp call is running and then drains the main looper, so the late answer really arrives with the view gone, and the test must not throw. For the photo, the test hands receiveResult a null intent, matching what a real camera returns, and still expects the next activity to start.